The positions list screen is hard to work on. Its base class, lifecycle overrides, toolbar setup, list divider, database query and event annotation all use short, meaningless names like k51, O, W, Y, q9, jl8, dn0, M and @ic3. Nobody can tell at a glance what the fragment does, whether it calls its superclass correctly, or whether the event subscription is wired up. I want the screen to read in terms of the standard AndroidX and EventBus APIs, and in the project's own domain terms, with exactly the same behaviour, so it can be maintained and debugged.

Today PositionsListFragment extends k51 and overrides O, W, X and Y. O inflates fragment_positions_list. W sets f0 to true and registers with the default EventBus, and X sets f0 to true and unregisters. Y finds the RecyclerView and toolbar and sets the title. It then casts d0() to q9, passes the toolbar to p, gets a jl8 from o() and calls H(true) and I() on it. Finally it builds the adapter, sets a LinearLayoutManager from u(), adds a dn0 decoration, sets the adapter and hooks up the add button. loadPositions calls databaseHelper.M with teamSession.f(), and onPositionAdded carries @ic3. Nothing here is wrong in behaviour. The problem is that none of these names say what they mean.

From the shapes I can map most of them. O, W, X and Y line up with onCreateView, onStart, onStop and onViewCreated. The f0 = true assignment looks like the "super was called" flag, so calling super.onStart() and super.onStop() is the honest form of it. The cast target q9 with p(toolbar) and o() is AppCompatActivity with setSupportActionBar and getSupportActionBar. H(true) is setDisplayHomeAsUpEnabled(true). I() takes no argument, so mapping it to setHomeButtonEnabled(true) is my best reading, not a certainty. d0() and u() become requireActivity() and requireContext(). dn0 built from a context becomes a vertical DividerItemDecoration, and h becomes addItemDecoration. M, given the sport from the session, becomes getPositionsForSport. The base class becomes BaseFragment, which matches how EditSnapshotPlayerFragment now sits on BaseDialogFragment.

I rename in place instead of layering helper wrappers over the old names. Wrappers would keep both vocabularies alive, and I am already using real method names elsewhere in this fragment. The override signatures have to match whatever BaseFragment declares. onCreateView here takes only an inflater and a container, not the usual three arguments. I still need to check that BaseFragment exposes that exact hook. Otherwise the @Override breaks the build.

The annotation matters most. EventBus only delivers to methods marked with its own Subscribe annotation. Registering an object that has none of them throws at register time. If @ic3 is not that annotation, onStart probably crashes. So I switch to @Subscribe and import it explicitly.

Other pieces stay as they are because I cannot name them reliably yet: teamSession.f(), adapter.e, and ViewClickHandler with action 21. The comment that the adapter must exist before loadPositions still holds. I update the comment about the hosting activity cast so it names AppCompatActivity. In the same pass, EditSnapshotPlayerFragment gets the same lifecycle and dialog renames, and the ButterKnife binding gets its utility names. Those files need to agree with whatever BaseFragment and BaseDialogFragment now declare.

A test should check that the screen opens inside an AppCompatActivity. It should show the positions title, the up affordance and dividers between rows, and list the positions for the current sport. Posting a PositionAddedEvent while the screen is started should reload the list from the database. Stopping the screen should unregister cleanly, so a later start does not throw for double registration.